PostWifiFlowSupplier still uses the Kotlin Function0/Lambda shape with invoke(), while the code that runs repository suppliers now expects the zero-argument supplier type `a`, called through b(). The wifi post should plug into that path the same way the other repository suppliers do.

Today PostWifiFlowSupplier extends Lambda and implements Function0. Its invoke() returns the Deferred from repository.remoteDataSource.client.addWifi(wifi). The sibling suppliers (logout, record, interruptions, permissions) and the log-text classes move to base class k and interface a, whose single method is b(). Wherever a supplier is expected as an `a`, this class probably no longer fits. The names k and a are unclear, but they are the types the callers use. I could write an adapter that wraps the old Function0, but that adds a class for each supplier and breaks from the siblings. Instead I switch the superclass and interface directly and rename invoke() to b().

b() returns Object, matching the siblings. I keep the type argument on `a` so callers still see Deferred<Response<Wifi>>. The constructor should still match what k expects, and I need to check that. Behaviour stays the same: the client and the held wifi are read when b() runs, not at construction. A test should check that b() calls addWifi with the held wifi object, including changes made to it after construction, and returns the client's Deferred unchanged.